Validating API responses fails when an optional nested field is sent as an explicit JSON null, as in "budgetRecommendation": null. Instead of treating the field as absent, validation crashes with a ClassCastException. Optional object and array fields across the models should accept null the same way they accept a missing key. A non-array value for an array field should get the existing descriptive error, not a cast failure.

In `CampaignRecommendation.validateJsonObject`, each optional nested object (`sevenDaysEstimatedOpportunities`, `biddingStrategyRecommendation`, `budgetRecommendation`) is guarded by `jsonObj.getAsJsonObject(name) != null`. That accessor casts the stored element. A missing key yields null and is skipped, but a key holding JsonNull is not a JsonObject, so the guard itself throws ClassCastException. The existing comment already notes this cast. I'll base the guard on `jsonObj.get(name)` being non-null and not `isJsonNull()`, which extends the `get(name) != null` test the primitive checks nearby already use. Only after that guard does the code call `getAsJsonObject` and recurse. This makes null and absent behave the same, and present objects validate as before.

The same guard appears in other models, so I'll apply it there too. The array fields (`bidInfo`, `specialEvents`, `associatedRules`, `recommendedBudgetRuleEvents`) need extra care. Their `getAsJsonArray` call runs before the `isJsonArray` check, so I'll move it after that check. A non-array then hits the IllegalArgumentException message. Tests should cover an explicit null for each optional field passing validation, a missing key passing, a valid nested object still being validated recursively, and a string in an array field raising IllegalArgumentException.